Many Robolectric tests need a freshly registered user who is also logged into the app. Some borrow a static helper from the friend-list test class, others repeat the register-then-save-login pair inline. Log-in setup should live in one shared test utility that every screen test can use, so these tests stop depending on an unrelated test class.

Today `PFFriendListFragmentTest.me(nickname)` calls `TestUsers.register` and then passes the reply to `AccountInfoManager.sharedManager().saveAccountInfoWithLogin(new JSONObject(...))`. The search-lesson test, along with the dating, nearby, invite, personal-centre and blacklist tests, reaches into that fragment test class for this helper. The money, works and goods-order tests repeat the same two lines inline. So one test class is acting as a utility for the others, and the log-in step is written several times.

I'll move the behaviour into `TestUsers` as `registerInApp`, next to `register`, and delete `me` from the friend-list test. Every caller then switches to the new helper, and imports that are left unused, such as `JSONObject` and `AccountInfoManager`, come out. Because the new helper must return the same login reply, callers that read `user.id` from it keep working. No new test is needed, since the existing tests exercise the helper. They must keep passing unchanged, which shows the app really ends up logged in as the registered user.